The settings screen code is hard to read and maintain. Local variables carry names that say nothing about their purpose, such as a share subject called "sham", share text called "test" and a dialog view called "mView". The low-rating toast in the rate dialog is built from bare numbers (a literal duration, a raw view id and raw gravity values), so a reader can't tell what it does without looking each one up. Please make this code say what it means. The share sheet, the rate dialog and the centred thank-you toast must behave exactly as they do today.

In SettingsFragment, shareApp builds an ACTION_SEND intent with a subject and body text, then opens a chooser titled "Tell Your Friends". The two strings are held in locals named sham and test, and neither name fits. showRateDialog inflates rate_us_dialog into mView, pulls out the rating bar and sets the view on an AlertDialog.Builder. In the positive-button handler, a rating of 2.0 or lower shows a toast and a higher rating goes on to a VIEW intent. The toast is created with the literal 1 as its duration. Its message TextView is looked up by the raw id 16908299, and both the text and the toast itself are given gravity 17.

None of this is a bug. It is a readability problem, and some of these are the kind of values a linter flags. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 corresponds to Toast.LENGTH_LONG. The id 16908299 is the framework's android.R.id.message. Gravity 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Swapping each literal for its named constant keeps the values the same and makes the intent readable. To use Gravity I need to import android.view.Gravity. Android.R can be referenced fully qualified, so it needs no import.

I'll keep the renames local and descriptive: subject and shareText in shareApp, and dialogView in showRateDialog. The same naming is being applied across the sibling fragments, with dialogView, skipText and focusView, and catch variables just called e, so dialogView here matches those. I'm deliberately leaving everything else alone. That includes the preHoneycombMode try/catch around the builder, the use of FacebookSdk.getApplicationContext() for the toast, and the hardcoded share strings, including the "to known information" wording. Changing any of those would alter behaviour or visible text, and that is outside the scope of this cleanup.

Edge cases are the same as before. The null check on toastMessageView stays, so a custom toast view without a message id still shows, just without text centring. The rating threshold stays at <= 2.0f. Since every constant resolves to the same integer as the literal it replaces, the compiled behaviour should not change. The one thing to confirm is that the Gravity used is android.view.Gravity and not some other class with that name.

A test should pin down the unchanged behaviour. The share intent should still carry the same EXTRA_SUBJECT and EXTRA_TEXT, and the text should end with the Play Store URL plus the package name. In the rate dialog, a rating of 2 or lower should produce a long, centred toast, and a rating above 2 should launch the VIEW intent. A Robolectric-style check of the shown toast's duration and gravity would catch any mistaken mapping of the constants.